The tag adapter used on the recommended-users screen exposes its selected index through a Java-style setter. This is awkward now that the adapter is Kotlin. The selected position should be an ordinary Kotlin property that can be read and assigned directly, with tag highlighting and scrolling behaving exactly as before.

RecommendUserActivity updates the highlighted tag in two places. One is the ViewPager's onPageSelected callback. The other is the tag list's onItemClick listener. Both call userTagAdapter.setCurrentPosition(position), then smoothScrollToPosition on recommend_user_tag_list, then notifyDataSetChanged. The adapter lives in another file, and the plan is to turn its stored index into a public mutable property named currentPosition. Once that happens, the explicit setter probably either goes away or clashes with the property's generated setter. So both call sites in this activity switch to assigning currentPosition directly.

The scroll and redraw calls stay in the same order, so nothing changes at runtime. I still need to look for other callers of setCurrentPosition or a matching getter elsewhere in the project and update them too. One check I'd want is that tapping a tag and swiping pages both leave the same single tag highlighted.